The hotel-detail share action sends the wrong text. The message is built from unrelated fields on the shared view model, `cachedViews`, `redClubPriceFragment` and `bottomFragment`, so users get nonsense around the hotel name and a meaningless chooser title. The shared text should read as the localized share label, the hotel name, the localized "click" label, then the share text. The chooser title should be the localized "share using" label.

Today the share action builds the text in a StringBuilder. It appends `getHdSharedViewModel().cachedViews` and a space. Then it appends the booking-reference value, with null turned into an empty string, followed by ". ", then `redClubPriceFragment`, " \n", and finally the share text. `Intent.createChooser` gets `bottomFragment` as its title. There is also an unused local, `clientType`, read from `HdActivity.$stable`. The view-model fields being read look like they were picked by mistake: their names have nothing to do with sharing.

I want to read the share labels through explicit view-model getters: `getShareHotelKey()`, `getShareClickKey()` and `getShareUsingKey()`. I will not reuse or rename the existing fields, because other code probably reads them for their own purposes. The getters need to exist on the view model and return the labels as ViewModelInitializer2 stores them ("share_hotel", "share_click"), which I still need to confirm. The value read from `bookingReference` is what stands in the hotel-name slot, and that is worth checking. I will keep the null-to-empty handling so the literal "null" never appears, and I will drop the dead `clientType` local. A test should capture the EXTRA_TEXT and chooser title for both a null and a present reference value, and assert the exact ordering and separators.